The view model fields that hold per-shortcut data have names that don't describe what they hold. The handler app's package sits in `action`, its display name in `label`, and a file's MIME type in `label2`. This makes the result-handling code hard to read and easy to get wrong. The fields should be named for their contents, with behaviour left exactly as it is.

In MakeFilesResultHandler, when a file is picked, the MIME type read from the cursor goes into `viewModel.label2`. The MIME icon is then fetched from that same field. When a handler app is selected, the package goes into `viewModel.action` and the app name into `getViewModel().label`. HandlerAppViewModel admits in its own javadoc that the package is "kept in action", and `getHandlerApp()` returns `action`. The cause is just misleading naming. Other call sites show the same pattern: the web shortcut fragment reads `action` to set `default_handler` and `intent.setPackage`. A field named for a label holding a package invites bugs.

I'm renaming rather than wrapping the fields in accessors. The code assigns fields directly everywhere, and a pure rename keeps semantics unchanged. The fields become `handlerPackage`, `handlerAppName` and `mimeType`. Because they are public and written from several classes, every reader and writer has to move together: HandlerAppViewModel, the web shortcut fragment, and the callback in TaggedCallback. Where `mimeType` is declared on the file view model still needs a look. One edge case must keep its behaviour: a null selected package is still assigned, which clears an earlier choice. A test should check that picking a handler sets `getHandlerApp()` and the name, and that the MIME icon uses the stored type.